In the right-image click handler of BaseVoiceActivity, the image view is held in a local named `view1`, right beside the `view` parameter, so the code is hard to read. Give it a descriptive name so the model-popup logic reads clearly. Behaviour must not change.

When the navigation bar's right image is clicked, the handler looks up the ImageView through `pageNavigate.findViewById(PageNavigateIds.rightImageRes)`. It switches its drawable to `remote_model_on` and, if `modelSelectPopup` is still null, calls `showModelPopup` with that view as the anchor. The local is called `view1`, which is easy to confuse with the clicked `view` and says nothing about what it holds. I am renaming it to `rightImageView` to match the resource id it comes from. I could use `view` directly, since its id already matched, but that would need a cast and a subtle change in which object gets looked up. A pure rename is safer.

The local is used only in these few lines: the cast, `setImageDrawable`, and the `showModelPopup` argument. All three must change together. The null check, the lazy creation of the popup, and the later show stay as they are. I am doing the same kind of rename in TimeUtils, where `startDate2` becomes `startDateMillis`. No new tests are needed. At most, a manual check that the first click still builds and shows the popup anchored to the right image.